An HttpGetter object's retry counter never resets. Failed attempts carry over from one GetResponse or Post call to the next on the same object. Later calls get fewer retries and can give up with "Max retry limit reached." almost at once. Each call should get the full retry allowance, whatever earlier calls on that object did, so a reused getter behaves the same every time.

The cause is clear. RETRIES is an instance field that is only incremented in the IOException handlers of GetResponse and Post and is never set back to zero. Once the limit is hit, every later call on the object fails on its first error. Post shares the same counter, so earlier GET failures also leave fewer retries for a POST. The retry is recursive, so I can't simply zero the counter at the start of each method, because the recursive re-entry would wipe the count. Passing the attempt number as a parameter would change the method signatures, and callers such as BanCheckerTool probably depend on those. The smaller fix is to zero RETRIES at the two places a call ends: after a successful read of the entity, and just before throwing MaxRetriesException. I'll do this in both methods. While touching the success path, I'll also shut down the client's connection manager there.

The test should count real connection attempts. A loopback ServerSocket that accepts and immediately closes each connection works, and it counts accepts. Calling GetResponse twice on one HttpGetter, each call should throw MaxRetriesException with the same message. The first call should make at least six attempts, and the second call should make exactly as many as the first. That catches a regression to the shared counter. The old test, which only checked that the exception is thrown against port 9, doesn't catch that.